In the dealer profile screen, the success callback that loads linked distributors stores the parsed result in a variable called `response2`. The name says nothing about what the variable holds, and it sits right next to the raw `response` string, so the two are easy to confuse when reading or editing the callback. The parsed object needs a name that says it is the linked-distributor response. Behaviour must not change.

Inside `onSuccess`, the raw JSON string `response` is parsed with Gson into a `LinkedDistributorResponse` named `response2`. The code then checks that it and its `getRes()` are non-null. It passes the status to `AppUtils.checkUnauthorized`, refreshes the token if it is expiring soon, and only for status "1" sets up `rv_linked_dist` with a `DistributorListAdapter` filled from `getLinkedDistributorList()`. The "2" suffix only tells a reader that this is a second response-like value, which is confusing beside `response`. I'll rename it to `linkedDistributorResponse` so the name matches its type and purpose. I'm not renaming the `response` parameter itself, because it comes from the callback signature and is clear enough as the raw payload.

This is a pure rename local to the callback. Every use needs updating together: the null checks, the `checkUnauthorized` call, the status "1" comparison and the `setDistributors` argument. Nothing else references the local, so no other file has to change. The null guards, status handling, token refresh and adapter setup all stay exactly as they are. No new test is needed beyond confirming the project compiles. Any existing behaviour check should still see the list filled only for status "1" and left empty otherwise.